Reading the market config file from the app's assets never closes the reader, so the underlying asset stream leaks every time a config is parsed, whether parsing succeeds or fails. The stream should always be released once parsing finishes, without changing what gets returned.

Right now `parse` opens the asset named by `configFileName`, wraps it in an `InputStreamReader` and a `BufferedReader`, and loops over `readLine`. The `BufferedReader` is declared inside the try block and is never closed. The catch block sets `mi` to null and prints the stack trace. So on both the success path and the exception path the asset stream stays open until garbage collection. Repeated parses can pile up open handles.

I'll move the `br` declaration above the try so a finally block can see it, and close it there. The null check matters: if `open` or the reader constructor throws, `br` is never assigned. An `IOException` from `close` is swallowed so it can't replace the returned `MarketInfo` or clear it. Closing `br` also closes the wrapped reader and the asset stream. I'm not using try-with-resources because it may not fit the project's Java/Android level, so the explicit finally is the safer choice. A test should check that the stream is closed after both a normal parse and a failing one, and that the return values are unchanged.